The campaign overview list should reliably load the campaigns for its service and screen each time its refresh trigger fires. While a request runs, the loading indicator should be up. A failed request should go to the error handler with a retry that loads the list again. This matters because users otherwise see an empty or stale list with no way to recover.

Today `campaigns` maps `campaignsSource` through `switchMap(DispatchingFunction12(this, 16))`. That is a generic dispatcher picked by a numeric kind, and it is unclear what it does for this list. I want the loading path to be explicit. For each trigger, `switchMap` builds a `liveData` on `viewModelScope.coroutineContext`, so a new trigger drops the previous load and clearing the view model cancels it. The block is a loader of kind 14 that does the following in order:
- sets `loading` to true,
- calls `repository.getCampaigns(serviceId, campaignScreenType)` inside `runCatching`,
- emits the result on success,
- on failure, hands the throwable to `errorHandler` with a retry that sets `campaignsSource` to `Unit` again,
- sets `loading` back to false in both cases.

Because the loader reads `errorHandler`, `repository`, `serviceId` and `campaignScreenType`, those constructor properties need to become `internal`. I also need to check that `loading` and `campaignsSource` are reachable from outside the class.

A test should observe `campaigns` and then fire the trigger while the API is failing. Once `isLoading` is false, exactly one retry should be enqueued and nothing should have been emitted. After the API recovers, invoking that retry should emit the campaign with its id, entry flags and url.